Hint text, icon and background resources are meant to be set through the hint's explicit setter calls, not by assigning the properties. The bokeh suggestion hint still assigns its text resource directly. It should use the same setter path as the other hints.

Today the bokeh suggestion hint picks its message by assigning `textResId` directly. It chooses the "far" distance string when `m_Camera.supportedDiscreteZoomFactors` has more than one entry and the zoom is not within 0.0001 of 1x. Otherwise it picks the plain distance string. My guess is that the hint base class now expects `setTextResId`, `setIconResId` and `setBackgroundResId` calls, perhaps because the setter does more than store a value or the property is no longer writable. I will confirm that against the base class. I am keeping the branch condition exactly as it is and only routing both branches through `setTextResId`. Overriding the property instead would bypass whatever the setter does.

The same switch applies in the other hint users. `MacroSuggestionHint`, `HandshakeDetectionUI`, `LensStainDetectionUI` and the two video bokeh hints in `VideoCaptureMode` need it. `BokehStateHint` also needs it, for its background and icon resources as well as its text. Inside `apply` blocks the receiver is the hint, so the bare setter calls resolve correctly. A test should pin down three cases. With factors [1, 2] and zoom 2.0, the far string appears. With zoom 1.00005, the plain string appears. With a single zoom factor, the plain string appears at any zoom.